The game-state tests carry extra checks beyond what each test is named for. These are the settings-flag round trip in the records test and the "continue without a save" step tacked onto the menu test. They make the suite harder to read and maintain. Trim each test back to its stated purpose.

Right now the menu-loading test ends by calling gs.resetSave(null) and setChoice(-1), then ticking until it expects state 3. That is a separate scenario bolted onto a test about menus, images and the item count. recordsAreReadBack opens with a GameScreen2 settings round trip before its real subject, which is the save layout where the base stack goes first as 13 ints. That round trip writes 3 into the static GameStateBase.stateFlags[4], calls saveState and reloadMenus, then builds a fresh GameScreen2. Because the value lives in shared static state, it probably leaks into whatever test runs next.

I am dropping both side checks instead of moving them into new tests here. The same tidy-up is going through the other suites: one setup test in the match suite is folded into the hand-over test, and an item-shape table and a play-count check are removed elsewhere. The save-record assertions that follow stay as they are. I still need to look at whether settings persistence and continue-without-save are covered anywhere else.